The cover preview callback no longer builds. It still reaches the hosting activity's spinner through a field called `progressBar`, but the activity now exposes that loading indicator under a different name. The spinner still has to show while a cover image loads and hide once the load completes or fails, so the selected image reappears either way.

CoverPreviewLoadCallback extends DefaultBitmapLoadCallBack for an ImageSwitcher. It toggles the activity's spinner in three places. onLoadStarted makes it visible. onLoadCompleted and onLoadFailed hide it and show currentImage again, which undoes the hide done in CoverPhotoSelectListener. Every one of these touches reads `activity.progressBar`. The activity's indicator is now called `loadingBar`, so this file stops compiling. Other files in the project are being renamed the same way.

The fix is to point all three calls at `activity.loadingBar` and keep the visibility logic as it is. I could add an accessor on the activity instead, but the class already reaches into package-visible fields like `currentImage`, so a direct field rename stays consistent. I still need to confirm that `loadingBar` is the same view that used to be `progressBar`. I also need to check whether anything else in the package still refers to the old name. A test should check that the bar is visible after load start and gone after both success and failure, with currentImage visible in both cases.